The login screen should sign teachers in against the passport service with their account and password. Today it goes through an older request helper and then a separate login flow to reach the main screen. After a successful sign-in the session should be kept and the main screen should open directly, with the login screen closed. A failed sign-in should still show the server's message. An empty field should still be refused on the spot, with no network call and no navigation.

Right now the submit handler in LoginActivity checks the fields, hides the error view and calls HttpRequestData.login(account, password, null, callback). On a good state it hands the data, a null and the account to LoginFlow.INSTANCE.handleLoginResult, which stores the teacher and opens the main screen. I want this screen to talk to the passport host itself. So I build an AccountApi from RetrofitHelper.createPassportService and call loginWithUsername with NetworkHeaderUtil.getCommonHeaders(), the account, the password passed through AESUtil.encrypSafe (the same way HttpRequestData.login sends it, as my comment notes) and null, all through RetrofitHelper.enqueueWithCallback. The JsonResponseCallback stays. On success I start MainActivity and finish; on failure showError(data) is unchanged. I leave HttpRequestData.login and LoginFlow alone rather than rewiring them, because other callers probably still depend on them.

Dropping LoginFlow means nothing here stores the teacher record any more. I still need to check that JsonResponseCallback really saves the session token as the cookie. I also need to check that MainActivity and anything downstream do not expect whatever handleLoginResult used to persist. The imports change with it: Intent, AESUtil, MainActivity, NetworkHeaderUtil, AccountApi and RetrofitHelper come in, while HttpRequestData and LoginFlow go out. A Robolectric test should pin down the early refusal. With an account but no password, clicking the login button makes tv_login_error visible with login_empty_field, and no activity is started.